The view binding classes for our screens, such as the tab image page, the song detail page, the recycler pages and the Bw5/Bw51 quiz screens, currently depend on our own BaseBinding interface and ViewFinder helper in app.base. We want these bindings to implement the standard AndroidX view binding contract and use its child lookup instead. Then they fit the library the rest of the Android tooling expects, and we stop maintaining a private copy of that plumbing. Their behaviour must stay the same.

Right now TabImageBinding implements app.base.BaseBinding. Its bind method fetches each child with ViewFinder.findChild(view, id), in this order: img, img5, img6, title, title2, tl_title. A local variable, imgId, holds the id currently being looked up. Every lookup is followed by a null check that breaks out of the labelled missingId block, so a failure can report which view is missing. Only after all six children are found is the root cast to ConstraintLayout and the binding built. SongDetailBinding, RecyclerPageBinding, Bw51Binding and Bw5Binding follow the same pattern. The only real dependency on our own code is the interface and the lookup helper.

The plan is to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting the binding to use plain view.findViewById or to restructure the error path. Keeping the labelled block, the id tracking and the lookup order means the missing-id reporting and the late root cast behave exactly as before. The AndroidX lookup is generic in its return type, like the current helper seems to be, so the typed locals should still compile without casts. As the SongDetailBinding comments note, a wrong view type is still not caught by the null check. I leave that as it is. I still need to confirm that BaseBinding only requires getRoot, so the existing getRoot satisfies ViewBinding. I also need to confirm that the module declares the viewbinding dependency.

Other files need the same edit, and any code typed against BaseBinding should probably move to ViewBinding. After that, app.base.BaseBinding and ViewFinder may have no users left; that needs a check. A test should inflate a full layout, bind it and assert that every field is non-null. It should also bind a layout missing one child, such as tl_title, and check that the failure names that id.